The group-member grid adapter, like the other student and class adapters, is written against the adapter library through single-letter names: a base class c_2, a holder f_2, a bind method y, and holder calls o, J and I. This makes the grid hard to read and to maintain. It should use the library's documented names and keep its current behaviour: six equal columns, the leader image always hidden, the normal name colour, and the student's name.

GroupStudentGridAdapter extends c_2<GroupManageStuInfo, f_2> and binds each cell in y(f_2, item). It sets the content layout width to columnWidth, loads the head icon through Phoenix, and chains holder.o(group_img, false), J(stu_name_txt, colour from x.getResources()) and I(stu_name_txt, name). Judging by the arguments, o sets visibility, J sets text colour and I sets text. The receiver x is probably the adapter's context field. The cryptic names hide this, and anyone reading the grid has to guess what each call does.

I will move the class to the library's public API. It will extend BaseQuickAdapter<GroupManageStuInfo, BaseViewHolder>, override convert, use setGone, setTextColor and setText on the holder, and use mContext for resources. I will not write a local helper that wraps the odd names. That would only hide the same calls one layer deeper, and the sibling adapters use the public names directly. Behaviour must stay identical: group_img always hidden and the menu_txt colour applied whatever getIsHeadman() returns. Width, head image and call order do not change.

The other adapters in the package, SizedStudentAdapter, GroupStudentAdapter and ClassManageAdapter, get the same rename. Any l calls become setBackgroundRes. GroupStudentAdapter keeps its own context field and does not use mContext, so I should leave it that way. Callers that hook item clicks probably use the same cryptic names too and still need a look. A test should bind one leader item and one normal item and check that both have the leader image hidden, the menu_txt colour and the plain name with no suffix.